Resizing a selected drawing with the selection tool cannot be undone or redone today, unlike other edits. Undo should restore the drawing's previous bounds and clear the selection, and redo should reapply the resize. That keeps shape editing consistent with the rest of the undo history.

The test selects a drawing with a click, drags its lower-right corner by 40 and 20, and checks the new size. It reads the size back through drawings().get(1). Once the resize goes through the undo machinery, the list may well end up holding a different object, so I read the bounds straight from the selected shape d instead. I also want undo and redo to handle selection the same way. A selection that survives undo would point at a shape whose bounds just changed under it, so undo should leave TileCell.mainView.getShapes() empty and the drawing unselected, as redo already does. The resize itself probably needs to be recorded as one undoable step once the drag ends, not once for each mouse move. That code needs checking in the selection tool and the undo manager.

The test then clicks undoButton and asserts three things: the drawing at index 1 is back to the original bounds lower, nothing is selected, and the drawing's isSelected flag is false. After that it clicks redoButton and reselects the shape with a click, so the move-tool checks that follow still start from a selection.